The home-screen test class has become hard to read. The check that the app started a given activity is written out in full many times, each time fetching the next started intent and comparing its class name before reading an extra. Fully qualified names like android.view.MotionEvent and java.util.ArrayList sit inline even where a plain import would do. The imports are out of order, and a helper sits in the middle of the tests. I want the file tidied so the tests read as user stories, with no change to what any test checks.

The test class drives the home screen through MainActivity's embedded tab and asserts on what the user sees and where taps lead. Whenever a tap should open another screen, the test repeats two lines. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), then asserts that the intent's component class name equals the expected activity's name. Only then does it read the extra it cares about. This happens for FinalStatusActivity from the banner and the cover, WebViewActivity from the second cover, LoginActivity from the guest favourite, and TransmitActivity, CommentActivity and FinalStatusActivity from the long-press menu. The repetition buries the one assertion that differs each time, which is the extra.

I'll add a small static helper, started(Class<? extends Activity>). It takes the next started intent, asserts its class name, and returns the intent. Each call site then becomes a single line that chains the extra read onto it. Because the class assertion stays inside the helper, no test checks less than before. I considered a helper that also took an extra key and an expected value. Rejected: the extras are of different types, some checked with assertTrue on a boolean and some with contains on a string. Returning the Intent keeps each call site flexible.

Several fully qualified names appear inline: android.widget.HeaderViewListAdapter in rows(), android.view.MotionEvent and android.os.SystemClock in pull(), java.util.ArrayList in three list builders, and android.app.Activity in the cast inside menuItem. SystemClock is already imported, so that prefix is plain noise. I'll import Activity, MotionEvent, HeaderViewListAdapter and ArrayList and use the short names. The Activity import also serves the new helper's signature. The Intent import sits apart after a blank line, and FinalStatusActivity/EditGroupActivity and the adapter import are out of order, so I'll sort those.

top() currently casts rows(home).getItem(0) to Status. The adapter already has getStatus(i), which ids() uses, so I'll call that instead. That drops the Status import. I should confirm getStatus(0) returns the same row getItem(0) did. ids() iterates getStatus from index 0 up to getBlogCount(), so that is probably so, but it deserves a look if the adapter has leading non-blog rows.

The home(MainActivity) overload looks unused beyond the no-arg home(), so I'll inline it. If some test passes its own MainActivity to it, compilation will tell me and I'll keep it. The toast() helper sits between tests, so I'll move it up with the other helpers so readers find all helpers together.

Edge cases are minor. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException on getComponent. The inline code had the same behaviour, so the test still fails. Each use consumes one intent from the queue, in the same order as before, so sequences like transmit, then comment, then view original still line up. The test to pin down is the suite itself. Every existing test should pass unchanged, and if I point one call at a wrong activity class, the helper's assertion should fail, which shows the class check still bites.